The family-invite screen no longer fits the rest of the project. Its setup and request code calls the application component, the API service, the app config and the RxJava and Glide libraries through short, unclear member names that do not match what the project and those libraries now offer. The screen needs to build again and keep its behaviour: inject dependencies, fetch the invite info for the child off the main thread, and share the invite page to WeChat with its thumbnail once a successful result arrives.

In initData the activity calls getComponent() on MyApplication to inject itself, then calls apiService.getInviteUrl with 0, the "childid" extra and the user token. The request is chained through single-letter methods b, a and a for scheduling and subscription. In the WeChat click handler it builds an IWXAPI with AppConfig.wechatAppId and loads the thumbnail through com.a.a.c_2 with an anonymous com.a.a.g.a.f whose callback is named a. None of these names match what other screens are moving to in the same pass. Those screens use getAppComponent(), subscribeOn, observeOn and subscribe, and Glide.with, asBitmap, load and into with a SimpleTarget and onResourceReady. So this screen probably stops compiling once its neighbours are updated.

I map each call to the name the rest of the code uses and keep the flow the same. I could put a thin wrapper around the old names, but the other activities call the real APIs directly, so a shim here would be the only one of its kind. The order has to stay: inject before the request that uses apiService, subscribe on Schedulers.io(), observe on the main thread so handleResult can touch views, and set the WeChat listener only on success. The thumbnail callback must carry the exact onResourceReady signature with a Transition parameter, or @Override stops matching SimpleTarget and the screen does not compile.

Other places still need a look. The service interface probably needs getShareInfo with the same (int, String, String) parameters, returning something that emits URLBack. AppConfig probably needs wxAppId. URLBack must still expose data.imageurl and the page, title and message fields. A test should check three things. The screen builds. A successful response gives the WeChat row a listener that loads the bitmap and then shares. A failed response leaves the row inert.